The info sticker view model refers to its RxJava types and schedulers through short, unclear names such as a_2, b_2 and f. Readers cannot tell which thread a download runs on, which thread handles the result, or what the disposable field holds. I want this code, and the related view models and operators, to use the standard RxJava names. Behaviour should stay the same, but the threading and lifetime handling should be readable and easy to check.

Today the download chain in InfoStickerViewModel calls effectHandler.download(effect, false), then .b(c.a.k.a_2.b()), then .a(c.a.a.b.a_2.a()), and passes two anonymous f callbacks. One callback handles success and the other handles failure, and both end in resumeDownloads. The result is stored in a b_2 and handed to disposable.a(...), where disposable is an a_2. The sibling view model has a comment saying downloads run on a background thread and results are handled on the main thread. So I read these as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The field is a CompositeDisposable, and the subscription is a Disposable added with add. Each f is a Consumer. I am only changing names, so the downloading flag, the effectQueue FIFO handling and the resumeDownloads calls on both paths stay as they are.

The same substitution has to be made in InfoStickerNewViewModel, DislikeOperator, MessagePrefetcher and MediaDataLoader, so the codebase uses one consistent form. The final .a(...) that takes the two Consumers stays unchanged here, unlike the subscribe(...) call in MessagePrefetcher. I still need to check that it resolves against the returned type. A test should confirm three things: the download result arrives on the main thread, each subscription ends up in the composite, and both success and failure move on to the next queued effect.